The saved messages screen opens a database cursor to fill its list, but nothing ever closes it. Every time the screen is shown and then left, the cursor is leaked. The cursor should be released when the activity is destroyed, so that opening this screen repeatedly does not pile up open cursors.

Right now onCreate in SavedMessagesActivity gets a cursor, hands it to a SimpleCursorAdapter with flags 0, and sets the ListView as the content view. The cursor is only a local variable, so once onCreate returns nothing holds it and nothing closes it. With flags 0 there is probably no loader or observer that would manage it either. The fix is to keep a reference in a field and close it in onDestroy before calling super. A loader-based approach would also work, but it is a bigger rewrite for what is a simple list, so closing it directly is enough.

I add a null check because onCreate might not reach the point where the field is set, and onDestroy can still run. The field is assigned after setContentView. A test should start and then destroy the activity and check that the cursor reports isClosed afterward.